The raw audio frame type in the session package is named AudioFrame2, right next to AudioFrame. The name doesn't say how the two differ. In fact one carries raw byte data and the other carries float samples for mixing. I'd like the byte-based frame renamed so the name says what it holds, and every mixer and registry that passes it around updated to match, with no change in behaviour.

Today the audio mixing stages are typed as MixerStage<AudioFrame2, AudioFrame>. AudioMixerBase, SimpleAudioMixer, MultiThreadedAudioMixer and ChannelAudioMixer all take List<InputStream2<AudioFrame2, AudioFrame>> in mixSources, and collectBuffers does the same. The AudioFrame constructor takes an AudioFrame2 and converts its byte data field to float samples through NumberUtils.byteToFloat. So the "2" is really the byte-level input frame and AudioFrame is the float frame used for summing. The suffix hides that difference. Renaming it to ByteAudioFrame makes the input/output split in the generic parameters readable. I'm not adding an alias or a wrapper, because a pure rename keeps a single type and leaves no stale name for new code to pick up.

This is a mechanical change across files. In this file, SimpleAudioMixer, I change the import, both mixSources overrides and mixRoot. The overrides must still match AudioMixerBase exactly, or the @Override annotations will fail to compile. The same applies to StreamRegistry.getVideoMixerStreams, the audioMixer field and the locals in AudioVideoMixer, and the AudioFrame constructor. Other files I haven't checked yet probably still reference the old name, such as the class file itself and the stream types returned by getAudioSink. Those have to be found through a full build. Field names like timestamp, data and id stay the same, so mixing logic is untouched. For tests, a successful compile plus the existing mixing tests should be enough. The key check is that an AudioFrame built from the renamed frame keeps the same timestamp, samples and streamId.